The app-driving tests stall. Screens that depend on the app's own timed work, such as retries and loaders, never show up during a wait, so waiting for text on them times out. The tests should let that delayed work run so they can reach the activation and home screens.

Today waitForText in AppTest polls compose.waitUntil until a node containing the text shows up. The class runs under Robolectric with a LooperMode annotation. In that setup the app's delayed work, like retry backoffs and loader delays, probably waits on the main looper's clock, and nothing moves that clock while we poll. So a screen that appears only after such a delay never renders, and the wait fails after its timeout (10_000 by default, or 30_000 where a caller passes it).

I plan to advance the main looper inside the waitUntil condition by calling ShadowLooper.idleMainLooper for 50 milliseconds on each poll before checking the nodes. Each poll then moves the app's delays forward in small steps without skipping far past a state. This beats turning on global paused-looper tricks or adding sleeps to the tests. The run test probably needs updating as well: wait for the activation prompt before the screenshot, and wait for "Campeonatos" rather than "Saldo" as the sign that home has loaded. A test should pin down that those screens are reached within the timeout.